Several test classes each read a view's displayed text through their own copy of the same find-view, cast-to-TextView, get-text snippet, and some of them inline it. The snippet should live in one shared place so the tests read alike and stay easy to maintain.

Right now ScreensTest and MainScreenTest each declare a package-private static text helper that finds a view by id, casts it to TextView and returns getText().toString(). The MainScreenTest copy only accepts a MainActivity. OnboardingTest and AddCravingTest write the same cast inline, so there are four spellings of one operation. TestData already holds the shared onboarding set-up and a visibleTexts(Activity) reader, which makes it the natural home for a text(Activity, int) helper. I'll put it there and delete both local copies. I won't promote one of the existing local helpers instead, because other classes would then depend on an unrelated test class, and the MainScreenTest version is typed too narrowly.

Every call site moves to TestData.text. In OnboardingTest the TextView import becomes unused, so it goes. The TestData class comment needs a small rewording to cover the new helper. Behaviour does not change: the same cast and the same toString, and a wrong id still fails the same way. No new test is needed, since the existing assertions on tv_quit_time, tv_seekbar_val and the money and health fields already exercise the helper.